In ProviderFactory, kind 0 hands back whatever the fragment's opaque t0() returns, so readers cannot tell what the supplier provides. It should plainly supply the owner fragment's activity, which is what the view model's owner needs, and document that fact.

Today ProviderFactory.get switches on kind. Kind 0 returns loopRegisterOptionsFragment.t0(). Every other kind builds a new LoopLevelAdapter around a DispatchLambda bound to the fragment with 23. The name t0 says nothing about what it returns. The summary comment and the Javadoc can only say "whatever t0() yields", so a maintainer reasoning about view model scoping has to go and look it up. The supplier is meant to give the view model's owner, which is the fragment's activity, so I'll call requireActivity() directly and bring both comments in line with that.

I'm choosing requireActivity over a nullable activity getter because it fails fast if the fragment is detached rather than passing null to a view model store. I should still confirm that t0 was in fact the activity accessor, so that behaviour doesn't shift. The default branch stays exactly as it is. A test should check that kind 0 returns the attached fragment's activity, and that other kinds return a fresh adapter on each call.